The generated data-binding classes, starting with HeaderBinding, call and override base-class members by one-letter names like d(), f(), k(), j() and m(). Readers cannot see what these do, and the overrides may not line up with the real ViewDataBinding API. The classes should use the framework's own method names so they are readable, compile against the library, and behave as binding lifecycle hooks.

HeaderBinding gets its binding array from j(bindingComponent, root, 14, sViewsWithIds) and calls m() at the end of the constructor, after setting mDirtyFlags to the initial-pass bit 0x1L. It overrides d(), which only clears the flags because there are no expressions, f(), which reports whether any flag is set, and k(), an empty switch that returns false. By what they do, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to that name. The binding-array call gains an explicit null argument in the position that mapBindings expects. I am not adding wrapper methods that forward the short names to the real ones. Wrappers would keep the unreadable names alive and keep the risk that an @Override points at the wrong member.

The behaviour stays the same: 14 bound views, the 0x1L initial flag, a pass that clears the flags, and no observable fields. The same rename has to go through TabsBindingImpl, CalendarBindingImpl, ExpandableCardBindingImpl, MainTabsBindingImpl, RecentListBindingImpl and the other binding classes. Comments that mention d() have to change with it. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). Any callers elsewhere that still use the short names probably need a look.